The prompt asking users to turn Bluetooth on should appear only after a month has passed and the app has been opened several times. Openings of the offers screen are not counted today, so that opening-count condition never advances and the prompt never appears.

In OffersFragment, the code refreshes the basket and then calls enableBeaconScanningManager.initializeBeaconScanning(), which starts scanning when Bluetooth or location tracking allows it. The Bluetooth prompt is probably gated on both a timeout stored under TIMEOUT_FOR_BLUETOOTH_DIALOG and an open count stored under OPENED_APP_COUNT_FOR_BEACON. Nothing on this path increments that count, so the count condition can never be met. I will read the stored int through sharedPreferencesHelper.getIntPref, defaulting to 0, and write it back plus one just before initializeBeaconScanning. That way the initializer, which probably decides whether to show the prompt, sees the count that already includes the current opening.

I still need to check where the threshold is compared and whether anything resets the count after the prompt is answered. I also need to make sure the increment runs once per opening and not on every re-creation of the fragment. The test sets the stored count to 5 and the timeout to 32 days ago with Bluetooth off, opens MainActivity, and expects the Bluetooth dialog to appear. Pressing it should turn Bluetooth and scanning on.